When expiring cached content after a content update event fails, the failure is only logged at debug level, so in normal deployments it disappears silently and stale cache entries go unnoticed. Failures should be logged visibly, identifying which object and operation were affected.

The runnable in ContentUpdateListener calls ContentUtil.expireFromCache(mo) and catches any Throwable so nothing propagates to the pool or the event caller. That containment is right. But the catch block only calls logger.debug with the exception text. With debug logging off, which is probably the usual setup, a failed expiry leaves stale entries in the cache with no trace. Even with debug on, the message is just a stack trace with no hint of which object it concerned.

I keep catching Throwable, because rethrowing would break the stated contract in the javadoc. I raise the log call to logger.error and prefix the exception text with getName() and getOperation(), so an operator can tell what failed. I update the javadoc to say error level instead of debug level. A test should force expireFromCache to throw and check two things: an error-level entry naming the object and operation is logged, and no exception escapes run().